The ButterKnife view-binding classes, ScoreActivity_ViewBinding among them, annotate constructors and unbind() with unclear types imported from package a (x0_2, i_2). They should use the standard AndroidX UiThread and CallSuper annotations. That way tooling and lint understand the intent, and the bindings no longer depend on that odd package.

ScoreActivity_ViewBinding marks both constructors with @x0_2. One constructor takes the activity and falls back to its window's decor view. The other takes an explicit View and looks up frameLayout by R.id.score_frame. The class also marks unbind() with @i_2. The names are unclear, but where they appear fits androidx.annotation.UiThread on the constructors and CallSuper on unbind(). That is the pattern ButterKnife bindings use everywhere. I'll replace the imports and the annotations with those two. Behavior doesn't change: the lookups stay as they are, and so does the rule that unbinding only once is allowed.

The same swap has to happen in every other *_ViewBinding class. Some use a fully qualified @a.i_2 that a search on imports would miss. In BrushTaskCardFragment and VipShopWebFragment I'll also move SmartRefreshLayout to the com.scwang.smart.refresh.layout package. After that, nothing should still reference package a. A compile of the module is the real test, plus a lint run to confirm the annotations are recognized.